In the question bank screen, exporting a paper successfully reloads the question list and appends the results to the items already shown, so every question appears twice. Other rough edges: when there is no network, the pull-to-refresh or load-more spinner keeps spinning and the page counter still moves on. A failed download result also leaves the loading dialog on screen. After an export the list should show exactly the same rows as before, and these states should clear properly.

The questionOutput observer appends each result to viewModel.questions, which is why the refresh listener clears the list and resets page to 1 before calling loadQuestions(). The export-success branch skips that step. It shows the toast, hides the loading dialog, shows the share popup and calls loadQuestions() directly, so the fresh page is added on top of the old one. I'll clear the questions and reset page there as well, the same way refresh does. In the refresh path the list is cleared but the adapter is never told, so the RecyclerView can keep pointing at stale positions until new data arrives. I'll call notifyDataSetChanged() on the adapter right after the clear.

In the no-network branch of loadQuestions, only loadsir.showNoNet() is called, so the smartRefresh header or footer never finishes. I'll finish both. Load-more has probably already incremented page, so I'll step it back when it is above 1, and the next attempt will ask for the same page again. The observer that handles the download result only acts on success, so I'll hide the loading dialog in its else branch too. The test should count the list rows, generate a paper, let things settle, and assert that the count is unchanged rather than doubled.